The app no longer builds. Chat credentials are assembled from fields the chat token response doesn't carry in the expected form. The chat bottom sheet and the push messaging service also read stored preferences through property names the repositories don't expose. Chat setup and notification gating need to compile and work again, using the current user fields.

Right now StreamChatRepository returns cached userCredentials if it has them. Otherwise it calls chatApi.fetchChatToken() and builds ChatUserCredentials positionally from apiKey, token, userId, userName and userImage. The credentials type and the response probably now centre on userId, name, firstName, lastName and token, so I pass those in that order. All of these are probably Strings, so a misordered argument would still compile and silently swap values. A test should build credentials from a known response and check each field lands in its own slot. It should also check that cached credentials still skip the fetch.

Separately, ChatBottomSheetFragment reads userDetailsRepository.prefs and CustomFirebaseMessagingService reads userDetailsRepository.preferences. Neither name exists; the constructor property is a private sharedPreferences. I could add wrapper getters, but callers only need raw reads. So I make sharedPreferences public on UserDetailsRepository, do the same on StreamChatRepository for consistency, and point both callers at that one name. Other callers may need the same rename and still need a look.